Speech-to-text requests to Groq send whatever model string is configured, with no check. A stale, mistyped or retired model name fails the transcription call. Transcription should send a valid model id that the app recognizes for Groq speech-to-text, in the same way the Fish Audio text-to-speech path handles its model.

Right now `transcribeWav` writes `model()` straight into the multipart "model" field, so any configured value goes to the `/audio/transcriptions` endpoint untouched. The Fish Audio TTS path is being changed at the same time to pass its `model()` through `ModelCatalog.resolveForRequest`. I want the STT path on that same route, with `ModelCatalog.Provider.GROQ_STT`, so both providers resolve their model ids in one place. Patching the value locally in this class would leave the two paths inconsistent. I resolve the model into `sttModel` before opening the connection and put that value into the form body. The other multipart fields, the boundary and the headers stay as they are.

What `resolveForRequest` returns for a blank or unknown name depends on the catalog, and I still need to check that. I also need to confirm that the `GROQ_STT` provider entry exists. A test should build the multipart head for a few model values and check that the "model" field holds the resolved id. It should also check that a known valid id passes through unchanged.